When a user redeems free goods, the redeem request still carries the address they last picked on the confirm page. For free goods that page shows a note where the address card would be, so the user has no visible address choice. The request should then leave out the addressId field, no matter which address is selected. Paid redemptions should keep sending the selected address.

Right now RedeemRequester.run reads viewModel.selectedAddress.value?.id for every request. The comment there says the server ignores the id for goods delivered as a code, and that addressId is left out of the body only when no address is selected. For free goods that reasoning breaks. The confirm page shows its note in place of the address card, yet any address selected earlier still goes to the server. The fix is to make the address depend on spec.isFree(). When the goods are free, addressId stays null, so the existing omit-when-null path drops the field. Otherwise I keep the current lookup. I'd rather decide this at the point where the request is built than clear the selection in the view model, because the selection should survive if the user moves to non-free goods. I'll also update the comment so it describes the free case and no longer makes the old claim about the server.

The test in GoodsViewModelTest needs a local HttpServer that records the body of any request whose path ends in /redeem. It answers with an error code, since only the outgoing body matters. The test selects a real UserAddress with id 7 on RedeemConfirmViewModel, runs a RedeemRequester over a GoodsEntry that is probably free, and asserts that the single recorded body has no addressId. Whether that GoodsEntry really counts as free depends on how isFree reads its fields, so that needs a look.